The winner's award in a finished multiplayer game should match what the lobby announced before play: the number of players who joined times the game's multiplier. Today the ranking test expects multiplier × directions × 10 for the first finisher, which ignores how many players took part. The ranks screen title should also read "score" instead of "points". The tests need to reflect the lobby's promise, so that what players see announced is what they actually receive.

Right now the helper that plays a game in RanksActivityTest has each player poll the game with a throwaway WordSlotList. The points helper then expects game.cols × game.parameters.directions × 10, which has nothing to do with the size of the lobby. I want the expected award to follow the lobby's announcement, which is players × multiplier. GameSave already has area(), which is probably rows × cols. So if I store the joined player count in game.rows, points can return game.area(). I get the count by keeping the WordSlotList from the last pollGame call and reading its slots.size(), which is how the lobby counts its players. It has to be the last poll, since only then have all players joined.

Reusing rows is a bit of a stretch. It is only a test-side fixture, though, and it saves adding a new field. The title assertion also changes from " - points: " to " - score: ", so the ranks screen string has to change with it. GameActivityTest needs the same rule: the winner's server score must equal slots.size() × cols before the "+N" banner is checked. The server-side award logic also has to change to make this hold, and that still needs a look. The test should pin down the exact announced value, rank 1, and the title text.